The audio player's progress updates misbehave. Starting a new track can leave the previous track's progress ticker running alongside the new one, and releasing the player does not stop it. Progress reporting should run once per playing track and stop cleanly on release. Separately, the player components should not keep a reference to the Context passed into init.

When playback is prepared, the code calls createProgressTask(), sets the URL on progressTask and posts it to the main-looper handler. Nothing first removes a pending post of the old task, so a progress runnable from an earlier track may keep firing. It probably reschedules itself, which would leave duplicate loops reporting progress for a stale URL. The release path tears down PlayerManager and abandons focus, but it leaves the handler's queue alone, so the ticker can outlive the player. I'll call handler.removeCallbacks(progressTask) just before createProgressTask() and also in release before PlayerManager is released. In release I guard on handler being non-null, because release may run before init has created it. removeCallbacks with a null runnable should be harmless, but I still need to check how createProgressTask reuses or replaces the field. If it replaces it, removing the old instance beforehand is exactly right.

In init, this.context already holds the application context, yet AudioFocusManager and PlayerManager.init still get the raw parameter. That can pin an Activity inside long-lived objects, so I'll pass this.context to both. A test should play two tracks in a row and assert that only one progress loop runs, and check that no progress callbacks arrive after release.